Audio playback and recording never use the Java Sound API, even on Java 1.3 or newer where it is available. The Java 1.3 check in AudioManager does nothing, and the list of required Java Sound classes names a class in the wrong package. Systems that only have Java Sound lines get no working player or recorder. Java Sound should be detected and used for PCM playback and recording when the runtime supports it.

Today AudioManager checks PlatformInfo.isJavaAtLeast13() and then does nothing, so no Java Sound factory ever ends up in mmapis, and playerApi and recorderApi can only come from the other branches. The jsndNames table also ends with "hob.audio.c_multimediaapi_jsnd". The factory lives in app.audio, so a classesExist check against that table would always fail. I fix the name to app.audio.c_multimediaapi_jsnd and make the branch require both Java 1.3 and classesExist(jsndNames). Then I load the factory with Class.forName rather than a direct new, so AudioManager still loads on runtimes without javax.sound.sampled. Everything sits in a try that swallows any Throwable, the same way the neighbouring branches guard their probes. If the factory reports supportsMode for playback or record and no earlier API has claimed that role, it takes it. I record the API index as 1, and I still need to check that against the slot order mmapis uses.

The factory's support answers come from AudioSystem.isLineSupported. On a machine with no usable mixer, it is registered but claims neither role, and the later sun.audio branch can still take playback. The factory only handles linear PCM (8 or 16 bit), so other formats need a codec in front. The sound channel test should pin down that, with the test mixer provider supplying source and target lines, the session's audio reaches those lines, which proves this back end is picked for both directions.